Choosing an item in a form list box or combo box sometimes fails to show up: the value gets stored, but the page that holds the field is not redrawn, so the view shows a stale value. The field's own page should always be redrawn after a pick. Separately, the list view should not fail when no items have been loaded yet.

Right now handleItemClick calls field.setValue with items[arg2]. It then calls document.refreshPage and pageView.refresh, both with pageView.getCurrentPage(). The field, though, belongs to a particular page. In a continuous or multi-page layout, the "current" page can differ from the page the field sits on, for example when the field is near a page boundary or the user has scrolled slightly. When that happens, the wrong page is re-rendered and the new value doesn't appear. The field already knows its page through getPageIndex(), so I'll pass that to both refresh calls. Refreshing every visible page would also work, but it does extra work and hides the real dependency. I'll also update the doc comment to say "the field's page".

The second fix: items starts out null. Anything that reads it before it is filled would throw a NullPointerException, for instance the adapter asking for a count. That could probably happen if the view is laid out before setup. Starting items as an empty array avoids this. A test should pick an item for a field on a page other than the current one and check that the field's page gets refreshed. It should also create the view with no items and confirm it does not crash.